Debug logging in the game text-input path writes out the full text the user is typing, both from the host editor and from our in-keyboard edit text. That puts user input into logs. The logs should still show what happened, but without the typed content.

Right now `onSelectionChanged` logs the whole string from `InputManager.getInstance().getSurroundingText()` and from `this.getText()`. `setTextNoCallback` logs the text it is handed. Those messages are only there to trace selection syncing between the outer editor and the keyboard's edit text, and for that the lengths are enough: the guard compares `selEnd` against the surrounding text's length anyway. So I'll log lengths instead of content. In `setTextNoCallback` the argument can be null, so the length expression has to handle that as 0 rather than throw. `getSurroundingText()` and `getText()` are already dereferenced a few lines later, so calling `length()` on them adds no new risk.

The same leak shows up in the tool module's `doUpdateSelection` and in `WeatherManager`'s early-return messages, so those get the same treatment. In `WeatherManager` I'll drop the text outright and keep only the localized keyword. No behaviour changes apart from the log strings. A test could check that the selection guards still push the same ranges, and that `setTextNoCallback(null)` does not crash in the logging.